In the "our apps" list, rows show the wrong state after scrolling. An app that is not installed can show the installed cloud icon that belonged to an earlier row. Dividers that were hidden on one row stay hidden when the holder is reused for a row that should have one. Each app row and group row should always show its own icon and divider, however the list has been scrolled.

In `OurAppsAdapter`, `bindAppItem` switches `appHolder.cloud` to `ic_cloud_installed` only when `IntentUtils.isIntentSafe` resolves the bundle id. Nothing sets it back for other apps. The divider logic has the same one-sided shape: `ViewUtils.hide` runs when `drawDivider` is false, and nothing ever shows the divider again. `bindGroupItem` does the same with `groupHolder.divider`. RecyclerView reuses holders, so a holder keeps whatever its previous row left behind. The fix is to give every branch an else. For the icon I restore the layout's download drawable, `android.R.drawable.stat_sys_download`, and for both dividers I call `ViewUtils.show`. I could reset state in an `onViewRecycled` override instead, but setting it explicitly on every bind keeps the decision in one place and is harder to forget.

The same pattern appears in the bookmarks adapter, where the blog title, image and bottom spacer are only ever set one way, so I'm fixing those alongside. A test should bind a holder first as an installed app with no divider, then as an uninstalled app with a divider, and check that the icon and divider visibility come back.